Today a fresh install stops at the login screen, and the user has to tap the temporary-login button before reaching the app. Instead, first launch should register a new guest automatically and open the main screen. The same should happen after the network-error retry and after skipping an optional update. Users then get straight into the app, and the login screen stays reachable by logging out.

The startup tests assume that splash ends on LoginActivity. The fresh-install test launches through launchToLogin, clicks tvTempLogin, and only then expects MainActivity. The network-error retry and the skipped optional update both end with next<LoginActivity>(). Once the app itself starts a new user as a guest, all three of these should land on MainActivity. The fresh-install test should then call Host.launch() and go directly to next<MainActivity>(). It keeps the existing checks for geoip.dat and for stored key_user_token and key_api_urls. It also adds checks that AppHelper.userInfo.userType is 0 and that userName starts with "guest".

The shared helpers change along with this. mainAsGuest becomes just launch plus settled(next()). launchToLogin is redefined as logging out from a guest main screen: tap flQuit, cancel the dialog, then next(). Because of that, logout moves from AccountTest into AppTestBase so both test classes can use it. I keep launchToLogin instead of deleting it, so tests that really need the login screen still reach it in a realistic way. The real work is in the splash flow, and I still need to check that it registers the guest and routes to MainActivity also after the retry and the update-skip paths.